The chart presenters, and the other presenters that use the same pattern, build their RxJava chains from single-letter calls such as b, a and c. Nobody can tell which one is threading, which is a side effect and which is the subscription. The chains should say what they do in readable RxJava operator names, with behaviour left unchanged.

In the portfolio chart presenter, the chain from interactor.getPortfolioChart(portfolioId, period) calls b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then c with a disposable lambda that calls showProgress. After that comes b with a points consumer that hides progress, and then a with the consumer that handles empty lists and sets data. The letters are ambiguous: b means both the scheduler hop and the per-item hook, and a means both observeOn and subscribe. Only the lambda shapes and the comments reveal intent. I am mapping each one to the obvious operator: subscribeOn(Schedulers.io()), observeOn(mainThread), doOnSubscribe for the progress start, doOnNext for hideProgress, and subscribe for the final consumer. I keep the explicit Consumer casts so overload resolution stays as it is.

The logic itself stays the same. hideProgress still runs for every emitted list through Objects.requireNonNull(getViewState()), so it still throws if the view is gone. The empty-list check still applies only while the chart is visible for the user. The same renaming applies to the stock chart, conversation list, follow and watchlist presenters, where the single-letter calls correspond to doFinally, doOnError and retryWhen. The follow presenter also switches its eventDelegate calls to navigateBack and openProfile, so the delegate interface probably needs a look. A test should confirm that showProgress runs on subscribe and hideProgress runs before setData for each emission.